The order submission callback compares the server's status to a bare literal 200. Elsewhere the code uses an HTTPS connection class's constant for the same check. Success checks should read consistently and clearly across the response handlers, so the intent "status OK" is obvious and not a magic number.

Right now OrderSubmitCallback.onResponse parses the body into BaseInfo, hides the progress bar, and treats info.getStatus() == 200 as success. On success it toasts and finishes the activity; anything else falls to the else branch. JsonResponseListener does the same check against HttpsURLConnection.HTTP_OK, pulled from javax.net.ssl. That is odd, because the field is only inherited from HttpURLConnection and has nothing to do with TLS. So we have two spellings of one idea.

I'll use java.net.HttpURLConnection.HTTP_OK in both places and import it in OrderSubmitCallback. I'm not adding a project constant, because the JDK one already states the meaning. The value is still 200, so behaviour should stay the same. That includes the null-callback guards in the listener. A test should confirm that a status of 200 still finishes the activity and any other status goes to the error path.